Resource lookups in the UI widgets, such as the small-size text view, still go through the generic `ResourceUtil` helpers. Those helpers return dimensions, drawables and strings without regard to the user's chosen app language. Every widget and screen should resolve its resources through the language-aware helper instead, so that sizes, icons and text match the language the user picked.

`SmallSizeTextView.applySmallSizeStyle` sets its min height, min width and text size from dimens it reads through `com.tencent.ibg.tcutils.util.ResourceUtil.getDimensionPixelSize`. The text size is passed with `COMPLEX_UNIT_PX` because that call already returns pixels. The fix is to read the same three dimens through `LanguageHelper.getDimensionPixelSize` from `tcbusiness`, keep `COMPLEX_UNIT_PX`, and replace the import.

I am doing a straight call-for-call swap rather than wrapping `ResourceUtil`. Other files already import a different `ResourceUtil` (the `tcbusiness` one), so a wrapper would leave two inconsistent entry points. The same swap applies to `MiddleSizeTextView`, `GiftOperationBar`, `RankListItemViewHolder`, `SubRecommendPageFragment` and probably more files. I still need to confirm that `LanguageHelper.getDimensionPixelSize` also returns pixels, otherwise the text would be scaled twice. A test should check that the min height, min width and pixel text size match the dimen values after switching language.